The drive screen's "End Drive" reference class uses cryptic helper types: its base class is K1.h_2, and it returns w1.n_2.a. Readers can't tell what these are. It should be written against the standard Kotlin runtime types so the code is readable, and its behaviour must not change.

Class e_2 is a bound no-argument function reference. Its invoke casts the receiver to CameraAlertController, calls stop, and returns w1.n_2.a. The base class, K1.h_2, has an unclear name. From how it is used, it is probably Kotlin's FunctionReference, and w1.n_2.a is probably Unit.INSTANCE. The same unclear names appear in other classes being renamed in step. SearchFieldItem, for example, casts a remembered value to the reference type and passes it on as a Function1. Those casts are made on a Q0.o_2 value, not on e_2, so they do not depend on when e_2 switches to FunctionReference.

I am replacing the names directly rather than adding wrappers or aliases. The constructor signature (arity, receiver, owner, name, signature, flags, kind) and the super call stay as they are. This assumes FunctionReference accepts that argument order, which I still need to check. A test should invoke a kind-7 instance and confirm that stop runs once and that Unit.INSTANCE is returned.